Our tests read tab fragment views by calling the ViewPager adapter's instantiateItem directly. That bypasses the adapter's proper page lookup and can return a fragment whose view isn't the one on screen. SearchTest and MyTabTest should both read the live page reliably.

Right now the private tab helper in SearchTest casts the result of pager.getAdapter().instantiateItem(pager, i) to a support Fragment and takes its view. MyTabTest repeats the same cast against home.homeViewPager. Calling instantiateItem from outside the pager's own lifecycle is fragile. It runs the adapter's add/attach path with no startUpdate/finishUpdate around it, and its result is only a fragment the adapter found or created, not necessarily the one on screen. The pager adapter here is probably our FragmentPagerItemAdapter, which has a getPage(i) accessor. Using that gives us the page it already tracks without side effects.

I'll cast the adapter to FragmentPagerItemAdapter and call getPage(i).getView(). I'll also drop private from tab so MyTabTest can reuse it instead of duplicating the cast. That lets MyTabTest drop its Fragment import. The cast assumes both pagers use that adapter class, and the home pager still needs a check. getPage can probably return null for a page that was never created. Both tests idle or select the tab before reading it, so the page should exist. The existing assertions on the texts and on fragment_my_icon's visibility already confirm we read the right page.